The method in AuthManager that builds a combined text summary by joining apiBase, loginFlow, webOrigin, httpClient, logger, clientApi, authConfig and an optional revocationStore casts several of these fields to String. When a field is not actually a String, this throws instead of producing the summary. Every component should appear in the output without failing.

Right now the method appends apiBase and webOrigin as they are, but it hard-casts loginFlow, httpClient, logger, clientApi and authConfig to String before passing them to the StringBuilder. It also casts revocationStore to String. Fields with names like httpClient and logger are probably not strings, so those casts are likely to throw a ClassCastException. StringBuilder.append(Object) already calls String.valueOf, so I can drop the casts and pass the objects straight in. A null field then comes out as the text "null", which is what a null String passed through the cast produces today.

revocationStore needs more care. It is optional: its block, including the separator, is added only when it is non-null. So I convert it with a null check before calling toString, rather than using String.valueOf, which would turn null into "null" and wrongly add the block. A test should cover non-String components and a null revocationStore, which must add no trailing separator.